The helper that converts a bit count into decimal digits in SqlTypeMapper calls its input base10Value, even though the value is a number of bits. The misleading name needs a comment to explain it. The parameter should be named for what it holds, so callers and readers are not confused.

Right now base2ToBase10Size(int base10Value) multiplies its argument by Math.log10(2) and floors the result. The Javadoc already says the argument is "the number of bits", and the inline comment has to admit that "the parameter holds a bit count despite its name". The logic is correct. The only problem is that the name says the opposite of what the value is, so I'm renaming it to base2Value. That matches the "base2To" half of the method name and lets me drop the apologetic comment. I'll keep the short explanation of log10(2) and the 24 → 7 example.

Renaming the method itself is another option, but it is public and @VisibleForTesting, so callers and tests probably use that name. A parameter rename in Java changes nothing for callers, and the behaviour stays the same. I'll also update the @param tag so the docs match. Existing tests of the examples in the Javadoc (8 → 2, 63 → 18, 45 → 13) should keep passing unchanged.